DebugLog still writes its diagnostic messages through PosLog. That includes the generated log filename and the warnings to check for an SD card. Logging elsewhere has moved to Tip, and these messages should go through Tip too so debug output stays in one consistent place.

Right now DebugLog calls PosLog.logDebug in three places. One prints the computed filename before the log file is resolved under "/testLogs/". Another fires when getStorageFile returns null, and it also turns logEnabled off. The last is in the catch block around the stream write and flush, just before e.printStackTrace. Related code is being reorganized, for example TradeConstants now tracks state with DoEmvApp.EmvTradeState instead of TradeFlow.ReaderState. Given that, I'll switch these calls to Tip.logDebug and keep the message strings exactly the same, including the Chinese SD-card hint and the trailing "\n".

I'm not adding a wrapper or an abstraction. A direct swap keeps the behaviour identical. Control flow stays the same: logEnabled is still cleared on a null file, and the stack trace is still printed. I still need to check the imports, confirm Tip exposes a static logDebug(String), and search the project for other callers of PosLog. A quick check that the filename and SD-card messages show up through Tip's output would be enough to test it.